The chat background picker has three problems. Load-more turns off one item too early: the list always starts with a built-in default entry, so a server total one larger than the first page hides the last background. The default entry cannot be tapped, so users cannot switch back to it. And if the screen is destroyed without going through finish(), the adapter stays registered for download updates after the screen is gone. Paging should stop only once every server item is shown, the default entry should be selectable, and the listener should always be released.

When a page arrives, the result handler compares mChatBackgroundBeans.size() against result.count to decide whether load-more stays on. That list always holds one prepended default entry, so the size overstates the server items by one. With a count of 25 and a first page of 24, the list holds 25 entries, 25 >= 25 turns load-more off, and the 25th background never loads. I subtract one for the default entry before comparing. This is the smallest fix, since the page and count fields stay as they are. The example in the comment above the check also has to change so it describes the new arithmetic. A test should check a count one larger than the page size, where load-more must stay on, and a count reached exactly, where it must turn off.

In the view holder, bindData handles default beans apart from the rest and never sets a click listener on them. The non-default branch probably sets one, so only the default row is dead to taps. I set itemView's listener to the holder in the default branch as well and fix the doc comment that says no listener is set. I still need to check that onClick handles a default bean sensibly, without trying to start a download for a bean that has no image.

The adapter is added as a DownloadController listener in onPostCreate and removed only in finish(). An activity the system destroys without finish() keeps the adapter registered, and with it the activity. I add a removal in onDestroy as well. After a normal finish() this means a second removal, so I still need to check that removeListener accepts a listener that is no longer registered. The comment in onPostCreate gets a note about the second removal point.